The session data dependency that signaling, payload and view-model code take is spread across several same-named types imported from different packages (common, shared, app, app.ui.ids). Each component should depend on the one shared settings type, so that they all agree and the pieces can be wired together.

Right now handleSignaling takes a SessionDataStorage imported from app.ui.ids. Its neighbours import a type with that name from common, shared or app, and PayloadFactory uses the common one. handleSignaling probably hands its storage to a PayloadFactory, so the types cannot line up cleanly. I am moving everything to app.ui.ids.PlayerSettings: this signature, PayloadFactory, the payload classes, WebSocketConnectionManager, WebSocketSignalsMessenger, ChatOutgoing and the base view models. I could add type aliases for each old name, but that would keep several types in play and hide the mismatch.

I am keeping the parameter name sessionDataStorage. That leaves callers that use named arguments untouched and keeps the change to types only. The payloads call getSessionData, getUserId and getBrowserId on this object, so I still need to check that PlayerSettings exposes all three with the same meaning. The DI bindings that provide the old types also need a look. A test should check that the hello and goodbye payloads built through handleSignaling still carry the user id and session id they carry today.